The startup tasks' `deploy_0` methods look up each config mapping (VertxHttpBuildTimeConfig, ManagementInterfaceBuildTimeConfig, VertxHttpConfig, ManagementConfig, ShutdownConfig) with an explicit cast to the target type. The cast repeats the class that is already passed to `getConfigMapping`. That makes these long declarations harder to read and review, and it invites IDE and compiler "redundant cast" warnings. The cast should go everywhere this pattern appears: initializeRouter, openSocket, preinitializeRouter, bodyHandler and any similar tasks. Behaviour must stay the same, and each local should still get the right mapping for its prefix.

Each `deploy_0` body declares five final locals. Each one calls `ConfigProvider.getConfig()`, casts the result to `SmallRyeConfig` and calls `getConfigMapping` with a class literal and a prefix: "quarkus.http", "quarkus.management" or "quarkus.shutdown". It then casts the returned value to the same interface named in the class literal. The outer cast does nothing at runtime.

I believe `getConfigMapping(Class<T>, String)` returns `T`, so the class literal alone fixes the result type. I still need to confirm that signature in the SmallRyeConfig version the project uses before dropping the casts. If it returned `Object`, these assignments would stop compiling. The `(SmallRyeConfig)` cast on `getConfig()` is a different matter and must stay, because `ConfigProvider.getConfig()` hands back the MicroProfile `Config` type, which has no `getConfigMapping`. So only the outer, per-mapping cast goes. The declared types, class literals and prefixes stay exactly as they are.

One subtle point is that "quarkus.http" is mapped twice, once as VertxHttpBuildTimeConfig and once as VertxHttpConfig, and the comment in bodyHandler explains why. That still works without the cast. Inference is driven per call by the class literal, so each local keeps its own distinct type, and nothing about the two-mapping arrangement changes. The same holds for the two "quarkus.management" lookups.

The same five declarations appear verbatim in the openSocket, preinitializeRouter and bodyHandler tasks, and probably in other startup tasks too. I want them all consistent, so I will search for the casted `getConfigMapping` pattern across the project rather than fix one class. Whatever produces or checks these method bodies probably needs the matching adjustment so the cast does not come back. A test should pin down two things. First, each task's expected text no longer contains the redundant cast while keeping the `SmallRyeConfig` cast. Second, the resulting classes still compile and resolve each mapping by its class and prefix.